The dialog click handler for the documents pager no longer matches the classes it calls into. It still imports the set-PIN coroutine as a nested member of a profile coroutine class. It calls a generic update method on the signing process state holder to store a package name, and it gets the pager view model through a getter method. None of these line up with how the surrounding code now names and exposes those pieces, so the handler needs to use the current names. Saving a named package, choosing the endpoint and changing the PIN should all keep working exactly as they do today.

This handler's constructor takes a PackageNameDialog and a DocumentsPagerViewModel and branches on caseIndex. In two branches it reads the package name from packageNameEditText, and when that name is not null it passes it to signingProcessStateHolder.update. The endpoint branch reads the checked position from the AlertDialog's list view and calls parent.getViewModel(). The PIN branch launches ProfileCoroutine.SetPinCoroutine on parent.viewModelScope. The related classes are being renamed around it, so these calls have to follow. The sibling fragment now calls savePackage-style actions on the state holder, the pager click listener calls finishSafelySigningProcess, and DocumentsPagerFragment is losing its internal modifier and the private modifier on several members.

I'll update the references directly and not add aliases or wrappers. The package-name branches call savePackage with the string, and I keep the null check as it is, so a null editable still does nothing. The endpoint branch reads parent.viewModel as a property. SetPinCoroutine is imported from app.coroutines as a top-level class, and the call to run() inside viewModelScope.launch stays the same. The toast still fires before the coroutine finishes, which the comment already says. The constructor that takes DocumentsPagerFragment.PackageNameDialog becomes internal. That keeps it usable only within the module now that the fragment itself may become public. Whether other modules build this handler still needs a look.

The other parts of the project must agree with this. The state holder needs a savePackage that accepts a String, the view model needs a viewModel property, and SetPinCoroutine must exist at the top level of app.coroutines. I'll check every caller of the old names. A test should confirm that confirming the package-name dialog with text calls savePackage with that exact text, that a null editable skips the call, and that the PIN branch launches SetPinCoroutine with the session and the new PIN.